Equality checks in value classes like TextStyleSpec go through several differently named null-tolerant helpers (ObjectUtils.equal, areEqual, equals, equalsSafe). We want every equals method to use one shared null-safe comparison, so the code reads the same everywhere and later work on equality is less error-prone.

TextStyleSpec.equals compares fontName with a plain equals call and compares the nullable fields foreground, background and fontFeatures through ObjectUtils.equal. The primitive fields use ==. Other equals methods in the project call ObjectUtils.areEqual, ObjectUtils.equals or ObjectUtils.equalsSafe for the same job. I want a single helper, and Kotlin's Intrinsics.areEqual already exists and does null-tolerant equality, so I will use that rather than pick one of the ObjectUtils variants. In this file, that means swapping the three ObjectUtils.equal calls and importing kotlin.jvm.internal.Intrinsics. The result must stay the same: two nulls count as equal, and null against a non-null value does not.

The same swap has to happen in the other value classes, such as NamedKey, Fade, ReadResult and InsertedViewInfo. After that I need to check whether anything still uses the ObjectUtils helpers before anyone considers removing them. A test should pin down TextStyleSpec equality with foreground, background and fontFeatures null on both sides, null on only one side, and equal but non-identical values. The field order and the plain fontName.equals call stay as they are.